When building the rapid delivery request, the code always uses the first cached delivery window, ignoring the window the customer actually picked, and it crashes if the cache is empty. It should use the chosen window, and otherwise leave rapid delivery out instead of failing.

Right now, once the hub info is read from pharmacyLocalRepository, the request model is built from deliveryWindow[0]. Every field except the fee and the instruction comes from that window, such as deliveryCutOff. That causes two problems. A customer who picks a later slot still gets the first cached slot sent. And if the cached list is empty, indexing it throws. The existing comment only says the list "must not be empty" but nothing enforces it.

I'll use the window passed into the function when there is one, fall back to firstOrNull() of the cached list, and run the builder only on a non-null result. With neither, rapidDeliveryRequestModel becomes null and no rapid delivery block is sent. A precondition check would just swap one crash for another. I still need to check that the function signature accepts a selected window, that rapidDeliveryRequestModel is nullable, and that callers and serialization handle null. Tests should cover three cases: the selected window wins over the cache, an empty cache with no selection yields null rather than an exception, and the fee-waiver logic still applies.